Pictures taken with the camera screen are decoded into a bitmap and then re-encoded as JPEG before being handed to the background save for the caller's path prefix. This costs quality, probably drops the capture's original metadata, and does heavy work where the capture completes. The camera's own JPEG output should be saved as-is, and the capture dialog should still close when the capture finishes.

Right now the camera button's click handler calls fotoapparat.takePicture().toBitmap() and waits with whenAvailable. In that callback it dismisses captureDialog if the activity is resumed and sets dialogDismissed. It then creates a temp file in cacheDir and compresses the bitmap into it as JPEG at quality 100. Last, it starts a thread that runs DispatchLambda in mode 12 with the path_prefix extra. The round trip through a decoded bitmap is the problem. Even at quality 100 a re-encode is lossy, the file size grows, and the camera's original metadata is probably lost.

I'll keep the PhotoResult from takePicture and call saveToFile on the temp file, so the original bytes go straight to disk. Only when saveToFile's whenAvailable reports a non-null result do I start the DispatchLambda thread. A failed write then never dispatches a broken file. I keep a separate toBitmap().whenAvailable just for dismissing the dialog, so that flow stays as it is. The dialog and the save now finish on their own, in either order. The Bitmap import goes. A test should check that the dispatched file holds the camera's JPEG bytes unchanged, and that nothing is dispatched when the save fails.